MenuAdapter inflates its row layouts by raw integer resource IDs such as 2131558454 and 2131558537. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts symbolically, like the rest of the app is moving to, so rows keep inflating correctly.

In onCreateViewHolder, the non-zero mode path inflates 2131558454 for view type 0 through the presenter's layoutInflater. The mode-0 path inflates 2131558537 twice; the first result is discarded. The numbers map to design_navigation_item and item_set_as. Because they are hardcoded literals, any change in R generation (new resources, reordering) makes them point at the wrong layout, or at nothing, with no compile error. The missingId lookup right below already uses R.id.imageView, so R is probably already imported in this file. I still need to confirm that.

I'll swap each literal for its R.layout reference and keep the logic as it is. That includes the redundant first inflate and the click-listener wiring, so the behaviour doesn't shift in the same change. Sibling classes such as ImagePagerAdapter, ImageViewerFragment, ItemAdapter and RingToneActivity get the same treatment. Some of them need the app's R import. A test should create the adapter's view holders in both modes and check that the expected child views (e.g., imageView) are found.